The emulated device in the settings tests is too thin to catch real regressions. Its battery broadcast carries no voltage, so the notification text reads "Voltage: -1" and the test locks that placeholder in. The fake device log holds one generic line, so the test cannot show that "save app log" keeps only the app's own entries while "save full log" keeps everything. Both tests should check realistic output.

Right now the fake battery intent built in Device carries level, scale, temperature, status and plugged state, but no voltage. The battery notification therefore shows "Voltage: -1", which is probably the default read back when the extra is missing. The settings test asserts exactly that string, so it only confirms that voltage is absent. I want Device to read voltage_now from the same sysfs-style directory as capacity and temp. I divide it by 1000 because the file is in microvolts and BatteryManager.EXTRA_VOLTAGE is in millivolts. The battery assertion then expects "Voltage: 3912". That means the fake voltage_now fixture has to hold a matching microvolt value, and I still need to check that fixture.

For logcat, the test writes only "reboot recovery\n" to device.log and expects that same text in both LogCatApp.xml and LogCat.txt. That cannot tell the app-only save apart from the full save. I'll write two lines: one tagged D/SU.ROOT.TOOLS(812) and one from ActivityManager. Then the app save should contain only the app line and the full save should contain both, in order. The clear step still expects an empty Device.log(). I'm assuming the app filter matches on the SU.ROOT.TOOLS tag. I need to confirm that, or the new assertion will fail for the wrong reason.